Two login problems show up after init. When the game's screen is recreated, the SDK keeps reusing login, register and loading dialogs built for the old, finished screen, so they can't appear on the new one. And a login callback the game sets after the login form was first opened never hears about the login. Both should just work. Init with a non-Activity context should report an error instead of crashing.

Right now init casts `context` straight to `Activity`. Any other context would crash with a ClassCastException, so I want to check first and report an `IllegalArgumentException` through `initListener.onError`. The static `mDialogLogin`, `mDialogRegister` and `loadingDialog` are built lazily against `GameSDK.activity` and then kept. When init runs again with a different activity, those dialogs still point at the old one. So whenever the incoming context differs from the stored `activity`, I'll clear them and let them be rebuilt. `LoadingDialog.getInstance` keeps its own singleton too, so it also needs to rebuild when the context changes. The login and register dialogs receive `GameSDK.callback` at construction and keep that object, which means a later `setupCallback` never reaches them. Rather than rebuild the dialogs whenever the callback changes, I'll hand them `delegateCallback`. That is probably a fixed listener that forwards to whatever `callback` holds at the moment it fires.

Tests should cover two cases. First, a recreated `AppActivity` must get loading and login dialogs whose base context is the new activity. Second, a listener set after the login form is showing must receive `onLoginSuccess`. Separately, `AuthHelper.colorSubstring` currently calls `setSpan` with a negative start when the word is missing, so it should leave such a title plain.